The Me area has nowhere for a user to see what they have favourited. The backend already keeps favourites of answers, articles and questions, but the app never shows them. We want a "我的收藏" page with one tab each for answers, articles and questions, each listing that user's favourites a page at a time. A favourite whose content has since been deleted should still appear, marked "该内容已被删除", so the user knows it is gone. Tapping it should offer to remove it, and confirming should drop it both from the list and from the server.

Today UserActionActivity builds its tab pager by hand. It keeps parallel lists of fragments and titles and a currentPage index, and it defines an anonymous FragmentPagerAdapter. It also wires tabLayout.setupWithViewPager plus a page-change listener that calls onPageEnd and onPageStart. A favourites page with three tabs would need all of that again. So I am pulling it into a shared TabPagerAdapter with addPage, attach and getCurrentPage. UserActionActivity's refresh then becomes pages.getCurrentPage().refresh(), and the new activity is only a few lines that add the 回答, 文章 and 问题 pages.

The three tabs differ only in what a favourite item is. So FavoriteListAdapter is abstract over getId, getTitle, getContent, isDeleted, open and onDeletedClick, and the answer, article and question fragments each fill those in. For a deleted item, binding shows the me_favorite_deleted string as the title and hides the content line. Content is also hidden when it is null. The click handler either opens the item or reports the deleted click with holder.getAdapterPosition(). It uses that position rather than the bound one, because removeItem shifts rows. removeItem checks the bounds before removing. getLastId returns the id of the last item shown, or null when the list is empty, and it drives paging. Footer show/hide handles load-more.

Several edge cases follow. An item removed while the dialog is open could leave a stale position, so the bounds check matters. A deleted article has no usable title, which is why the title is replaced rather than shown blank. The removal must really go to the server, not just hide the row locally. The fragments, layouts, strings and the backend route for deleting a favourite still need writing or a look, and the Me entry point has to launch MyFavoriteActivity.

The test signs in and adds two favourites for the signed-in user, both of another author's articles, then sets the first article's status to 0 so it counts as withdrawn. It opens the page and switches the pager to index 1, the articles tab. It waits for two rows. Row 0 should show the surviving article's title, "装备清单", and row 1 should show "该内容已被删除". Tapping the deleted row and pressing the dialog's positive button should leave one row. The server should then hold exactly one favourite, and its docId should be the surviving article's id.